For people employed by a supplier company, the person summary shows whichever company address happens to be listed first. That is not necessarily the visiting address, and it can fail outright when the company has no address at all. The summary should show the supplier's visiting address instead.

Today, when `p.getAngestelltCompany()` is a supplier (`isLieferant()`), the summary takes `getXObjectAdresse(0)` and formats it. Index 0 is just the first entry in the company's address list, not an address of a particular type. So we get a billing or postal address whenever that one is listed first. If the list is empty, or its first entry has no address, the call probably throws, and the whole summary breaks. The company already offers `getBesuchsAdresse()`, which returns the visiting address (type 0) directly. That is the intent the task describes, so I use it rather than filtering the address list myself.

The visiting address can be null, and then `adresse` stays null. I don't fall back to the private address for suppliers, because the existing branch structure keeps the private address for non-suppliers only. I'm keeping that behaviour and making it explicit in a comment. A test should cover three cases: a supplier whose visiting address is not first in its list, a supplier with no visiting address (expecting null and no exception), and a non-supplier (expecting the private address as before).